Every time method on Clock throws UnsupportedOperationException. Over a hundred classes take Clock as their time source, so any code that asks for the current time or the time since boot fails at once. Clock should report the real wall-clock time and the real time since boot, in milliseconds or microseconds as each caller expects. Members whose behaviour is still unknown should keep throwing.

Right now Clock's time methods all throw: currentTimeMillis, now, currentTime, and the TimeSource overrides getCurrentTimeUs and getElapsedTimeUs. A lot of code depends on this class, so the first call to any of them fails. The behaviour these methods need is clear from their names and from the TimeSource contract. currentTimeMillis delegates to System.currentTimeMillis. now and currentTime both return Instant.now, and these stay on j$.time because the imports already use it. getCurrentTimeUs is wall-clock milliseconds times 1000, which only has millisecond precision and is not monotonic. getElapsedTimeUs is time since boot, so it has to come from SystemClock.elapsedRealtimeNanos divided by 1000, not from wall-clock time. That keeps it correct across deep sleep and clock changes. I am leaving fromMillis, setState, logStep and the other members throwing, because I can't tell from their use what they should do. I'll also replace the draft marker with a doc comment that says which members work and which still throw.

ContextHolder extends Clock and has its own now and currentTimeMillis. Those still throw, so probably its overrides win, and that needs a look. A test should check three things: getCurrentTimeUs is within a millisecond-scale margin of currentTimeMillis×1000, getElapsedTimeUs never goes backwards, and now() is close to system time.